When the Generate ESQL wizard's Finish fails, the user is told nothing. This happens, for example, when the generated .esql was edited outside Eclipse and is out of sync with the workspace. The error goes only to standard output and the wizard closes as if it had worked. A second problem affects maps whose base name contains the extension text, such as order_msgmap.msgmap. They get a mangled output file name and module name.

The wanted behaviour is that Finish shows the failure in an error dialog and keeps the wizard open. Such maps should produce Generated_order_msgmap.esql with an order_msgmap_Compute module. The in-workbench test should prove both.

The driver runs at workbench startup, selects order.map in the Project Explorer, and calls generate twice. The first call uses the page defaults and the second chooses XMLNSC out with the OutputRoot REFERENCE. WizardIT then reads the resulting file. generate builds the wizard from the registry, opens a WizardDialog, fiddles the controls and fires Finish. It returns nothing, so the caller can't touch the dialog afterwards. Neither the failure path in performFinish nor naming of a map whose base name contains its extension is exercised.

The wizard side causes both problems. performFinish catches every exception from setContents and only prints it, then returns true, so an out-of-sync output just vanishes. It also parents things to a fresh new Shell() rather than the wizard's own shell. The names come from replaceAll with the file extension as a regex. For order_msgmap.msgmap the output name replaces both occurrences of "msgmap". The module name strips ".msgmap", and the unescaped dot also matches "_msgmap", which probably leaves just "order". Once the wizard reports errors with MessageDialog.openError on getShell(), returns false, and uses removeFileExtension().lastSegment(), the driver has to show that.

For the out-of-sync case, I write "-- edited" straight to Generated_order.esql through java.io and Files.write, bypassing the workspace. Then I push its lastModified forward by 10000 ms. A write landing in the same timestamp tick might not look changed to the resource layer, and the bump makes the mismatch certain. openError is modal and blocks inside performFinish, so I can't inspect it after generate returns. Instead I queue a runnable with asyncExec before calling generate. It runs inside the dialog's nested event loop. It walks the display's shells, looks for one whose data is a MessageDialog, collects its controls, prints every non-empty Label text after "WizardDriver: error shown: ", and closes it. Printing label text rather than pressing a button gives WizardIT the actual message to check, which should contain "out of sync with the file system". I need Display, Shell, Label and MessageDialog for this. The dialog should now be parented to the wizard's shell, and I expect Display.getShells to list it, though that's worth confirming.

Because Finish now returns false, the wizard dialog stays open, so generate must return its WizardDialog. The caller closes it only if getShell() is still non-null, since on success the dialog has already disposed itself. After that I call refreshLocal with DEPTH_ZERO on the esql file. This brings it back in sync so the XMLNSC/REFERENCE run overwrites it normally, and WizardIT's existing assertions about that content still hold.

For the naming case, I create order_msgmap.msgmap in the project from the bundled /assignments.msgmap resource, select it with selectReveal, and generate with defaults. WizardIT then expects Generated_order_msgmap.esql under the maps project, containing "CREATE COMPUTE MODULE order_msgmap_Compute". That pins both the file name and the name handed to WelbeVex.main. I also update the class comment to describe the extra map and the error check.

What the test must pin down: the error dialog actually appears with the sync message, not just a stdout line. The later regular runs still produce the expected ESQL, which shows the dialog and the stale state were cleaned up. The odd map name yields the right file and module. One ordering risk is that the async runnable must not run before the message dialog exists. Posting it just before the blocking generate call relies on it being dispatched only once the modal loop spins, which probably holds because the wizard dialog's open and Finish happen synchronously first.